The scene manager refers to libGDX through short, opaque names such as `k`, `q`, `f_2`, `com.badlogic.gdx.f.a.h` and `com.badlogic.gdx.graphics.b`. Its calls use single-letter methods like `stage.a()` and `batch.b()`. The code cannot be read or checked against the libGDX documentation, and it does not build against the standard library the rest of the game is moving to. I want this class written against the real libGDX API (Stage, SpriteBatch, ShaderProgram, Gdx, Color, Group, OrthographicCamera) with no change in behaviour, so the whole project compiles and stays maintainable.

Right now the manager builds a batch of type `k` with a size of 3000 and the shader from `createShader`. It wraps that batch in a `com.badlogic.gdx.f.a.h` over an `ExtendViewport`, sets up the camera with `a(false, w, h)` and `a(startX, startY)`, and hands input to the stage through `f_2.d`. Each frame, `render` clears to `clearColor`, reads delta from `f_2.b.f()`, sorts layers, runs updatables, calls the stage's `a(delta)` and `a()`, then brackets the listener callbacks with `batch.a()` and `batch.b()`. The logic is fine. The problem is that none of these names mean anything to a reader, and none of them resolve against the libGDX artifact we compile with. The other files converting at the same time (GameScreen, BallChain, SettingsDialog) already expect `Group`, `Gdx` and friends.

The fix is a straight name-for-name mapping inside this one class, with no restructuring. The surrounding code already tells me what each call must be. `stage.b(group)` after `layer.setGroup` is `addActor`. The `(j) stage.h()` cast is `getCamera` into `OrthographicCamera`. `shader.c()` and `shader.b()` in the compile check are `isCompiled` and `getLog`. `f_2.g.glClear(16384)` is `Gdx.gl` with `GL_COLOR_BUFFER_BIT`. `group.C()` is `getChildren()` for `Sort`. I considered replacing the literal 16384 with the named GL constant. I'm keeping it, with its existing comment, because this pass should only touch names.

The trickier cases are fields and constants. The clear colour's `I, J, K, L` become `r, g, b, a` in that order. The default `graphics.b.b` becomes `Color.BLACK`. The camera fields `k` and `j` become `viewportHeight` and `viewportWidth`. I map each one field by field and do not reorder the arguments passed to `renderBefore` and `renderAfter`. Whether those arguments line up with the listener's `width, height` parameter names needs a separate look, not a silent fix here. `clearRoot` maps to `clearListeners` and `clearLayer` to `clear`. I'm keeping those meanings as they are, even though the names look asymmetric.

Some things ripple outward. `RenderListener`'s two methods take `com.badlogic.gdx.graphics.g2d.Batch` instead of the opaque `g2d.a`, so every implementer has to update its signature. The public `shader` field, `getStage`, `getRoot`, `getCamera`, `setClearColor` and `sortChildren` all change their declared types, so callers probably need matching imports. The `RenderListener` Javadoc mentions `batch.a()`/`batch.b()`, so it should say `begin()`/`end()`. `Gdx.input.setCatchBackKey(true)` is deprecated in newer libGDX releases. It still needs checking against the version we pin.

The edge cases I care about are ones the mapping could quietly break. The shader still has to throw `IllegalArgumentException` with the compiler log before the batch or stage exist. Delta is still read once per frame and shared by updatables, the stage and `elapsedTime`. Sorting and updates still run before `act`, and `draw` still comes before the listener pass. With no listener, `begin`/`end` is still never called. The width and height stored in `GameScreen` are still truncated to int.

For testing, the main check is that the project compiles against stock libGDX with these types. Beyond that, a headless test could pin a few things. `init` should register the stage as the input processor and leave the camera translated by the start offsets. `render` should call the listener's `renderBefore` then `renderAfter` inside one begin/end pair, receiving the same values as before. `sortChildren` should reorder a group's children in place. `setClearColor` should affect the next `glClearColor` call.